Several dialog fragments, SingleContactDialog among them, each carry their own copy of the same onCreate override. It closes the dialog when the system recreates it, because the listeners the opener passed in are not restored. The duplication invites drift. The wanted outcome is one shared place for this behaviour, so every such dialog keeps dismissing on recreation without repeating the code.

Right now SingleContactDialog extends DialogFragment and overrides onCreate. It calls super and then dismiss() whenever savedInstanceState is non-null, because the host and listeners the opener set are lost across recreation. ContactsDialog, ChatNewDepartmentFragment, EditBoxDialogFragment, the notification review and tag dialogs, and PrivacyDialogFragment all carry the same block and comment nearly word for word. A static helper called from each onCreate would still leave one override per class. A small base class that extends DialogFragment, holds the override and documents the reason in one place says what these dialogs are. So I add OpenerListenerDialogFragment in app.ui and re-parent each dialog onto it.

In SingleContactDialog, the DialogFragment import becomes unused and goes, and the new base class is imported. The empty public constructor stays, since fragment recreation needs it. None of these subclasses may override onCreate again without calling super, or the dismissal is lost. The Bundle import probably still serves other methods, so I check it before removing it. PrivacyDialogFragment needs its import checked, and any further dialogs with the same copy should get the same treatment. A test should recreate the activity with one of these dialogs open and assert that it is dismissed, and also that a freshly shown dialog stays open.